The playlist can't drive the individual playback session yet. It needs to start a session, optionally swapping in a different after-fetch action from the one it was started with. It also needs to forward player instructions, experience changes and asset-metadata updates, reset or re-prepare the engine, and tell the session when its item starts, pauses, ends, activates, fails or is removed. Addon commands (stop, bitrate caps) and addon warnings also need to reach the session. Without this, playlist-managed playback can't coordinate sessions, and each session's playing state, analytics and errors get out of step with the playlist.

The session controller already owns everything the playlist needs to reach: the precursor that fetches playout and addons, the player engine item, the addon manager, the ad-break lists, the quality-cap selector and the error path through onPlayerError. What it lacks is an entry point the playlist can call. The playlist controller is taking on a new playlist contract whose getController hands back a PlaybackSession. I expect that type to carry these session-level operations, so this class has to implement them.

Starting is the most delicate part. The playlist decides before it starts a session whether the action taken after the fetch should differ from the caller's, so I keep a sessionOverride field with a setter. startSession ignores SessionAction.NoOp outright. Otherwise it uses the override when one is set, or the start action when not, and launches precursor.requestSession with fresh OVPRequestParams and reattempt false on the controller's scope. The override stays in place until the playlist sets it again, null included, and I log it on both paths so that can be traced. I route through the precursor rather than touching the engine directly because the precursor already sequences the playout and addon setup.

The item lifecycle callbacks arrive for every item in the playlist, so each one first compares against currentSessionItem and otherwise does nothing. Started and paused update the playing flag. Ended clears it and tells userExperienceController the session stopped. Activated calls precursor.analyticsSessionWillStart, so analytics begin when the playlist actually makes this item current. An item error becomes a fatal PlayerError with code "ITEM", using the exception message or its string form, and goes through onPlayerError. Removal only detaches this controller as a player listener and drops the engine reference. Tearing down the session stays with the playlist, because doing it here would race the playlist's own deactivation in setSessions.

The engine-facing calls, executeInstructions, reset and prepare, go through threadScope.postInMainThreadIfNeeded, because the engine expects the main thread and the playlist may call from anywhere. reset also empties adBreaks, scheduledAdBreaks and pendingAdBreaks, so a re-prepared item doesn't replay stale breaks. updateExperience goes straight to the addon manager. updateAssetMetadata launches on the scope because the addon manager's update suspends.

For addons, dispatchAction maps PlaybackCommand.Stop to stop(). SetMaximumBitrate applies a MaxBitrateCap as a user restriction, and passes null to the selector when no bitrate is given. None does nothing. reportPlaybackError posts a non-fatal PlayerError to activePlayerEngine's onSessionError, so warnings surface without ending playback. getAdBreakState returns an empty FriendlyObstructions and onRouteEvent only logs for now. The new imports (launch, PlayerInstructions, FriendlyObstructions, VideoMetadata, MediaRoute, PlaybackCommand) come with this. I still need to check that the interface declares exactly these signatures, and that the cap selector accepts a null cap as "clear".

Tests should pin down several behaviours:
- NoOp never reaches the precursor.
- A set override replaces the start action.
- Lifecycle events for another SessionItem leave playing and analytics untouched.
- onItemEnded notifies the user-experience controller.
- reset clears all three ad-break lists and resets the engine on the main thread.
- Stop, SetMaximumBitrate with and without a value, and None each map as described.
- reportPlaybackError arrives as non-fatal.